The login screen's phone area-code picker now uses the AppCompat popup menu and builds it lazily. The login test still looks up the most recently shown framework popup through Robolectric's shadow to choose "+86". That lookup no longer finds the menu, so the test cannot select a country code. The test needs to select the second area code again and confirm that the code label changes to "+86".

At present, after clicking tv_phone_area_code, the test calls ShadowPopupMenu.getLatestPopupMenu(). It then fires the shadow's click listener on item 1. That shadow only tracks android.widget.PopupMenu. The activity now holds an androidx.appcompat.widget.PopupMenu in a Kotlin lazy property, so the shadow has nothing to return. Robolectric probably offers no equivalent tracker for the AppCompat class, so I need another way to reach the instance. I'll read the backing field that Kotlin generates for the lazy delegate, areaPopMenu$delegate, using reflection. Then I'll cast it to kotlin.Lazy and call getValue(). The click has already run, so the lazy should already hold the menu. The field name only works if the property really is declared as areaPopMenu by lazy; I should confirm that in NewLoginActivity.

AppCompat's PopupMenu exposes no listener getter. Instead, I'll cast getMenu() to MenuBuilder and call performItemAction on item 1 with flags 0. That dispatches through the real callback chain, which should reach the activity's listener. The imports change to match, and the shadow import goes away. The test should still check that the label reads "+86". After typing ten digits, it should check that tv_login_next stays disabled, because +86 expects 11 digits.